The calendar fragment's view-switching handlers use muddled local names for the layout params and converters they set up: getparamsF/converterF for month, getparamse/conv for day, getparamsv/converterv for week. The names don't say which view each block belongs to and follow no pattern, which makes the margin logic harder to read and maintain. This is part of a wider cleanup of misspelled and inconsistent identifiers across the app. The locals should get clear, consistent names tied to month, day and week, and runtime behaviour and margins must stay exactly as they are.

The fragment has three blocks, one each for switching to month, day and week view. Each block reads calendarView's layout params as a ViewGroup.MarginLayoutParams, creates a Converter, sets margins through dipToPixels, and writes the params back with setLayoutParams. The month block picks 56dp for the left and right margins when isTablet is true and 8dp otherwise, with 8dp top and bottom. The day and week blocks use 8dp on every side. Nothing here is broken. The problem is naming. getparamsF, getparamse and getparamsv differ only by an odd trailing letter, and the converters are converterF, conv and converterv. A reader cannot tell which block is which from the names, and the comment about month margins sits next to a variable named "F".

I'm renaming the locals to monthParams/monthConverter, dayParams/dayConverter and weekParams/weekConverter so each block names the view it configures. I considered pulling the three blocks into one helper that takes the horizontal dp value, or sharing a single Converter. The repeated code points that way, but it would change structure in a pass meant to be a pure rename, alongside fixes like serName to setName, getIsMissdedVisit to getIsMissedVisit, and systol/hearRate/PatientVisit/eppisodeId elsewhere. Keeping this to renames keeps the review trivial and the risk near zero. A helper can come later.

These are method-local variables inside separate blocks, so nothing outside the fragment refers to them. The new names need to be unique within their enclosing scopes, and the compiler will catch any clash or missed occurrence. Every argument stays identical, including the isTablet ? 56 : 8 ternary and the setActivated calls on sheetDay and sheetWeek that follow each block. The renames in other files, the User setter and the Visit getter, do have callers, such as the PatientInfoActivityTest assertion on getIsMissedVisit. Those callers need updating in the same pass, and I should probably search the project for any remaining serName or getIsMissdedVisit uses.

No new test is needed for this file, because behaviour is unchanged. The check is that the project compiles and the existing suite passes. That includes the patient-info test that now calls getIsMissedVisit. If calendar UI tests exist, they should still see 8dp margins in day and week view and the tablet-dependent margins in month view.